The service address is configured under several names: AppConfig sets `apiUrl` on one ApiConfig class, while the presenters read `BASE_URL` from another. The release address may therefore never reach the requests. I want a single configuration holder that everything writes and reads, so the release endpoint applies everywhere.

Right now AppConfig imports ApiConfig from the `global` package and HttpClient from `net`. Its release setup stores "environment" as "url_release" in PreferenceStore, then assigns `ApiConfig.apiUrl` and `ApiConfig.verifyUrl` to the release address. Meanwhile the wallet, bank card, security and identity presenters build every request except SignPresenter's `ApiPaths` sign call from `ApiConfig.BASE_URL`, and SignPresenter imports ApiConfig from `app.common`. With differently named fields, and possibly different classes, the address AppConfig sets is probably not the one the presenters use.

I'll point AppConfig, and every reader, at one class in `app.config`. That class holds a mutable static `baseUrl`, plus `verifyUrl` and `des3Key`. AppConfig then assigns `baseUrl` directly. I'm not keeping `BASE_URL` as an alias. It would just be a second field, so an assignment to one name would not show up under the other. The HttpClient import also moves to the `httpclient` package, and I still need to check that the other callers follow. SignPresenter's `app.common` imports need the same move, and its `UserSession` field name changes as well.

Every path is joined as `baseUrl` plus a relative path with no leading slash, so the value must end in "/". The release address does. Comments in BankListPresenter and WalletPresenter still mention BASE_URL and are worth tidying. A test should set the release config and assert that `baseUrl` equals the release string and that a presenter's composed URL matches it. The build should also reject any leftover `global` or `app.common` ApiConfig imports.